The live view screen has three faults. After I open a camera from the camera list and come back, tapping the same row again does nothing, so the live view cannot be reopened. The recordings list ignores the source (cloud or memory card) I picked last: after a restart it does not follow the source its label names. And the back key in full screen should first return to portrait, the same way it does for an on-screen back action. All three should work as expected.

The camera list does not take a second click, and that probably means LVCamerasListAdapter holds row clicks until it hears that the player has opened. LVZebraPlayerActivity never tells it. The simplest fix is to post LVCamerasListAdapter.gotoPlayerDoneAction through FApplication early in onCreate, right after super.onCreate, before anything else there can fail. A test should open the "客厅" row, go back, and open it again, checking camera_id and camera_online each time.

For the recordings source, the player reads its source from the intent extras that PlaybackPresenter.create receives. Those extras never reflect the choice that was saved. I will read the "settings" preferences. If "paly_back_from_cloud" is present, I map it to OPERATION_CLOUD or OPERATION_LOCAL, set it on FApplication and on videoSource, and write it into the intent as "video_source" before the presenter is created. PlaybackPresenter then has to read "video_source" from the bundle. When the key is absent I leave the intent alone, so the first launch keeps its current behaviour. A test should choose the memory card, restart, reopen the camera, and check that the label reads "存储卡" and the row count matches.

The full-screen back handling overrides onBackPressed. The base class probably handles the back key itself and routes it to onReturnKeyDown, so a real key press would skip the portrait step. I will move the logic into onReturnKeyDown, keeping the landscape check, and call super.onReturnKeyDown otherwise. The test host should send real down and up key events instead of calling onBackPressed, and the expected number of back presses in SettingsTest changes with that.